Continue after restarting the game does not bring the player back into the area as they entered it. The area itself is restored, but the player's position, car, health and weapon from the moment of entry are lost. The heat meter is also wrong after a reload: a value such as 3<<16 comes back as something unrelated, so the wanted level drops or changes. Continue should put the player back at the entry point, still in the car they arrived in, and with the heat meter at the same wanted-level threshold as before the restart.

When a level is entered, the code builds a ByteArrayOutputStream, wraps it in a DataOutputStream, writes nothing, and stores the empty result in dataBytes. On load, the code opens a DataInputStream over dataBytes and reads nothing from it. The per-entry state the next level load applies lives in gridCells and cellOccupied, and it never reaches dataBytes. So after a restart the area loads with default slots: the player is not placed at the entry point and is not in their car. My fix is to write each cellOccupied flag and gridCells value into that stream, and to read them back in the same order, for the length of gridCells, right after loadImage and advanceGameClock. A short buffer lands in the existing catch that swallows exceptions, and a missing one is skipped by the null check, which keeps the old behaviour for buffers without slot data. I still need to check where dataBytes itself is saved and restored, so that it survives the restart.

The cooldowns array is saved with writeByte, which keeps only the low 8 bits. A heat value of 3<<16 therefore saves as 0. Writing an int per entry would change the save layout. Meters move in steps of 1<<14 and are capped at 200<<14, so I instead save each entry shifted right by 14 and read it back as an unsigned byte shifted left by 14. That way every wanted-level threshold round-trips and the cap fits in one byte. Reading it unsigned matters, because 200 as a signed byte would come back negative. The shift applies to every entry of cooldowns, so I have to confirm which entries are meters kept in those steps. Values finer than 1<<14 will be lost.

The story test should enter area 1 at 896,864 and set heat to 3<<16. After a restart and Continue, it should assert the exact heat value, both coordinates, that the player is back in the car, and the focusSprite weapon slot.